The item and dialog bindings no longer build: they still call the image-path adapter under its old "with error" name and the round-text background adapter through the old Kotlin holder classes, and one nearby-item binding uses a separate status-colour setter. These bindings should use the consolidated adapter entry points. Avatars must keep their fallback drawable, and round-text backgrounds must keep their colours.

Each binding calls ViewBindingAdaptersKt.setImagePathWithError(view, path, errorDrawable, null), and several also call RoundTextBindingKt.setBackgroundNormal(view, color) from app.coroutine. In this task-center item that happens for the icon under the 0x13 mask, with header_default as the error drawable, and for actionButton's background. The adapters are moving to holders named ViewBindingAdapters and RoundTextBinding, and the image entry point becomes setImagePath with the same four arguments. So the old references break. I keep every argument as it is, including the fallback drawable and the trailing null. I only change the class and method names in the imports and at each call site. I do not add a wrapper or alias, because that would keep two names for one adapter.

The same update is needed in the nearby, live-member, live-chat, seat-user dialog and video-play bindings, and probably in other bindings. The nearby binding's setStatusColor call becomes setBackgroundNormal. I still need to check that the two paint the same way. Other call sites need a check for the null error drawable that countryFlag passes. A test should check two things: a failed avatar load still shows header_default (or the logo in the video item), and actionButton gets actionButtonBackground.